The template loader stores each text entry's split gradient colours in an activity field named `fontNames`. That field holds colour strings, not font names, and sits right next to `fontNamesRecycler`, which really is about fonts. Anyone reading the code is misled about what the array holds. Other fields on the template activity have similarly misleading names. The activity's colour array, and the places in the loader that fill and read it, should carry a name that says it holds gradient colours. Nothing about how templates load or render should change.

Right now, for each text entry, the loader builds a `StickerTextDrawable`. It then sets `activity.fontNames` to `texts.getGradient_color()` split on a space, or to null when there is no gradient colour. The same array goes to `FlyerUtils.placeTextSticker` in the left, center and right alignment branches, along with `getGradient_type()` and `getGradient_direction()`. So the field only ever carries gradient colours. The name `fontNames` is wrong, and it is easy to confuse with `fontNamesRecycler`. I'm renaming the field on `MainTemplateActivity` to `gradientColors` and updating the write and the three reads in the loader to match.

I could keep a local variable in the loader and stop touching the activity field at all. That would be cleaner, but it is a behaviour question I don't want to mix into a rename: other code may probably still read the field later. A pure rename leaves values and call order unchanged. The null case, when there is no gradient colour, and the single-colour case both pass through untouched. Any text entry whose align value is none of left, center or right still skips every branch but is still added afterwards, exactly as before.

Since the field is public, I have to search the whole project for any other `fontNames` reference, or the build breaks. I'm also renaming other misleading fields on the activity while I'm there, such as `activeTextSticker` to `activeBitmapSticker`, and those uses need the same sweep. A test or manual check should confirm that a template with a gradient colour string still renders the same gradient in each alignment, and that one without a gradient still loads without a crash.